Login tests that run after another test has opened the login screen can start with that earlier test's Facebook session still active in the process. A login in a later test should begin from a clean state, so one test's leftover session must not affect the next.

AppLoginSupport's reset already does some cleanup before each test. It clears the LoginInfo bean from BeanContainerImpl, calls LoginFacade.logout on the app and sets the login UI type back to LOGIN_UI_WITH_LINE. The Facebook SDK's active Session is different: it is process-wide static state. The login screen probably opens or restores it, and nothing in the reset clears it. Robolectric runs the tests in one process, so the next test (for example the new LINE login test in AppLoginTest) can inherit a session that belongs to a previous application instance.

I'll call Session.setActiveSession(null) right after the logout. Clearing it here keeps every test's starting point in one place, instead of adding teardown to each test that touches the login screen. The call should accept null without an open session, but that is worth a check. A test should run a login-screen test and then a LINE login test in sequence, and each should pass regardless of the order.